The chat panel binding and the other view bindings implement an interface with an unclear name, i.e0.a_2, and expose their root through an opaque a() method. They should be usable wherever the standard AndroidX ViewBinding contract is expected, so callers can read the root in the usual, readable way.

Right now ChatPanelBinding holds a KPSwitchRootFrameLayout as rootView and returns it from a() to satisfy i.e0.a_2. That name says nothing about the contract, and code that works with the standard ViewBinding type cannot accept these classes. I want them to implement androidx.viewbinding.ViewBinding and override getRoot(), still returning rootView. The comment already promises it is always the root that was passed in, not the root of a nested binding such as userItem, and that stays true. I could keep i.e0.a_2 and add getRoot() next to a(), but two root accessors would just be confusing.

Every binding has to change together: VerifyBinding, FrameTextBinding, HomeTabBinding, MainPageBinding2 and the others. Callers of a() on any of them probably need to switch to getRoot(), and whether i.e0.a_2 is still used anywhere needs a check. A test should confirm that getRoot() returns the same instance as rootView.